The file-form view model produces compiler warnings and carries a forced cast when it builds the category list from the selected subject batch. We want the warning gone and the list handled as the plain list it already is, with no change in behaviour.

In the category refresh, `categoryList` takes the selected batch's `categoriesList` with the "all" entry filtered out. The result of `filter` is then cast with `as MutableList<Category>?`. `filter` returns a read-only `List`, so the cast only works because of how the standard library builds that list today, and the compiler flags it. Nothing after it changes the list's structure. The code only clears and sets `isSelected` on the elements, finds the "-1" entry and may make it `currentCategory`. Element properties can be changed through a read-only list, so dropping the cast is the honest fix. Copying with `toMutableList()` would also work, but it builds a second list for nothing.

For this to compile, the declared type of `categoryList` has to accept `List<Category>?`. I still need to check that declaration, and any other code that adds to or removes from it. I am also dropping the redundant parentheses around `uri` in `onFilesSelected`. A test should confirm that the "all" entry is excluded, that every entry is deselected, and that the "-1" entry becomes selected and current when present.